In the agent info servlet, the resource lookups build their `Criteria` objects with a bare `0` as the comparison operator. Someone reading the code has to know that `0` means equality, and the value is easy to mistype or misread. The same literal-operator style appears in other query-building classes across the codebase. The servlet's query criteria should state the comparison they perform in plain terms, consistent with the rest of the cleanup. Matching behaviour must stay exactly as it is: the same equality checks, with the same case-sensitivity flag.

Each of the two lookup blocks in this servlet builds a `Criteria` on `Resource.NAME` and on `Resource.DOMAIN_NETBIOS_NAME` using the computer name and domain name. When `customerID` is non-zero, it also adds one on `Resource.CUSTOMER_ID`. Every one of these passes the integer `0` as the operator and `false` as the case-sensitivity argument. The `0` means an equality match, but nothing at the call site says so. That is the only problem here. The queries are correct, just opaque.

The query library already exposes named operator constants in `QueryConstants`. The sibling classes being touched alongside this one are switching to them: `QueryConstants.EQUAL` for `0`, plus `GREATER_EQUAL` and `LESS_EQUAL` where `4` and `6` appeared. I considered declaring a private constant in this servlet instead. I decided against it, because it would duplicate what the library provides and would diverge from how the other files are being written. Referencing `QueryConstants.EQUAL` directly and importing `com.adventnet.ds.query.QueryConstants` keeps every file reading the same way.

I need to be careful that this stays a pure substitution. The constant has to resolve to the same value as `0`, which the parallel edits elsewhere treat as equivalent. The trailing `false` argument must stay untouched on every call, because it controls case-insensitive name matching for computer and domain names. I'll keep the `customerID != 0L` guard, the `crit.and(...)` chaining, and the joins exactly as they are. That `0L` is a customer-id sentinel, not an operator, so it must not be swapped for the constant. I should also check the rest of this file for any other `Criteria` built with a literal operator that belongs in the same sweep.

For testing, the useful check is that the generated SQL or criteria string for both lookups is identical before and after. It should cover one case with a non-zero customer ID and one with zero, so that the optional `CUSTOMER_ID` clause appears only when expected. A lookup whose name differs only in letter case should still match, which confirms the case-insensitive flag survived.